Several list presenters, including the integral/VIP record list, declare throwaway locals that are used once and then dropped, such as a Gson instance or an empty HttpParams. The code should read more tightly and consistently, with each presenter still sending the same request and parsing the same way.

In IntegralListPresenter, getListDate builds a Gson into a local called gs only to call fromJson with a TypeToken for List of IntegralListBean. queryList builds an empty HttpParams into params only to pass it to queryListForGet along with HttpApi.QUERY_VIP_RECORD_LIST and "暂无数据". Neither local is reused or changed, so each can be inlined at its single use. Nothing changes in behaviour: a fresh Gson and a fresh, empty HttpParams are still made on every call. I could cache a shared Gson field, but that goes beyond a tidy-up, so I leave it alone.

The same pattern turns up in TranslationListPresenter, IntegerConsumePresenter (its queryListForGet also takes pageNum) and VipOpenPresenter's onSuccess, which parses a String before calling loadHyxzSuccess. I inline those in the same spirit. There is no new logic to test. At most, a check should confirm that queryList still hits the same endpoint with empty params, and that getListDate still parses a JSON array into beans.